The screen-driving test helper can open screens but cannot return to one. A test that adds post-its and then comes back to the list cannot make that list refresh as it would when the user returns to it. That refresh is needed so tests can check the updated rows.

Right now `abrir` builds the activity with Robolectric, runs `setup()`, and keeps only the `Activity`, discarding the `ActivityController`. Once that is gone there is no way to push the screen back through its lifecycle. The list screens probably reload their rows when they resume. The new PostitTest adds two post-its from a list, then expects the list's rows to show both, with the long text trimmed to 77 characters plus "...". For that, the list has to go through the pause, stop, restart and resume a real return would cause.

I'll keep each controller in a static map keyed by the activity it produced and add `voltar(Activity)`, which runs `pause().stop().restart().resume()` on that controller. Calling `onResume` directly would skip the real lifecycle. Rebuilding the activity would lose the instance the test holds. The map is never cleared, so entries pile up across tests. That seems acceptable for test scaffolding. `voltar` only works on screens opened through `abrir`. Any other activity would throw a null-pointer exception, so it's worth checking whether `seguir` goes through `abrir`. The post-it test should check that the list shows the new rows after `voltar`.